The test backend's default project now has two sub-units instead of one: 1号隧道进口, which already has today's report, and 2号隧道出口, which the site log reports on. That makes the project 2000 m long. The home-page progress-ring test still assumes 1000 m and expects a 5 m daily report to move the ring by 0.5%. It needs to expect the share of the new 2000 m total, so the ring is checked against the real project length.

The progressRingFollowsTheDailyReports test in HomeSecondTest logs in as 13800000003 and reads the ring value from R.id.proProgress. It then files a 5 m daily report through the site log, reopens HomeSecondActivity, and asserts the value rose by 0.005. That number comes from 5 m out of the sub-units' combined 1000 m. The default project now has a second sub-unit, 2号隧道出口, and the report probably goes to that one because 1号隧道进口 already has today's. The ring divides the project's done length by the length of all its sub-units, so the total is 2000 m and 5 m is 0.0025.

I only change the expected delta and the doc comment. The shape of the test stays the same: the value before, the report, then the value after, with the 0.00001 tolerance. The other test files are being updated the same way, with the BIM unit percent and the stake numbers, so the fixtures agree. One thing still needs a look: whether this class also needs a fresh backend per test, since a report now marks its sub-unit as reported for the day.